The coupon fragment no longer compiles against the current project. It still imports Koin's old `viewModel` extension from the `org.koin.android` package, passes an extra null argument to the coupon loader and to both callbacks, and calls an ad helper method that does not exist. It should build again and behave the same: load coupons and show the native coupon ad.

CouponFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Other fragments and HomeTabActivity now import it from `org.koin.androidx.viewmodel.ext.android`, so I move this file to the androidx package too. The load path builds `CouponListLoader(this, null)`, `CouponSuccessCallback(success, null)` and `CouponErrorCallback(success, null)`. Those classes probably take only the fragment or the lambda now, so I drop the trailing nulls. The ad call uses `AdHelper.show`, but AdHelper now offers only `showInterstitialAd`, `showNativeAd` and `showRewardAd`. `showNativeAd` takes an activity, a code and a ViewGroup container, which matches the arguments I already pass.

Behaviour has to stay as it is. The same lambda still serves both success and error, so a null list only closes the dialog and leaves the adapter as it is. The native ad is still requested right away with "native_coupon_ad", whether or not the load succeeds. I still need to check that the three coupon classes really dropped their second parameter before I rely on that. A quick check should confirm that the screen loads a list, that a failed load leaves earlier contents in place, and that the ad container fills.